Several local variable names in the rebirth screen code say something different from what the variables hold, which makes the drawing code harder to read and easy to misread. In the altar panel's fate-sky section, the list of races the random fate can choose from is called `pick`, as though it were the single chosen race. Similar mislabels appear elsewhere in the UI code, such as a wrapped tooltip column named `lethal` and a selected race named `hover`. I want these locals renamed so each name matches its contents, with no change to layout or behaviour.

In the altar panel's fate-sky drawing, `session.catalog().random().races()` returns the whole pool of races the random fate can land on. The code keeps it in a local named `pick`. That list sets how many heads are shown (`show`), how many slots are needed (`slots`, one extra for the "+n" label when the list overflows `capacity`), which `RaceFacts` each cell draws, and the count printed in the overflow label. Reading `pick.size()` as the size of one chosen thing is confusing. Calling it `fates` matches the "sky.fate" caption above it and says plainly that it is a set of possible outcomes.

This is a rename and nothing more. Every use has to change together: the declaration, the two size checks that compute `show` and `slots`, the `get(i)` in the head loop, the overflow condition, and the "+" label arithmetic. I leave all of the arithmetic alone: the minimum of four columns, the centering offset for the tail row, and the rule that the "+n" label takes the last slot. The same cleanup covers the other misleading locals in the related panels and tooltip code. `sIdx` holds the `RebirthState` and becomes `st`. `hover` holds the selected race, not a hovered one, and becomes `sel`. `lethal` holds the wrapped last-column lines and becomes `wrapped`. `wth` is one warning string and becomes `warn`. None of these names is visible outside its method, so no callers change.

Because nothing functional changes, the tests need no new assertions. What matters is that existing rendering behaves exactly as before. A layout check could still pin the overflow example from the comment: 4 columns by 2 rows with 12 races gives 7 heads and a "+5" label. The code should compile with the old name gone everywhere.